On the discharge examination page, the albumin question (ad2alb) is set up differently from the other yes/no/unclear questions next to it, so its unanswered state is "0" where the others probably use "9". It should behave exactly like its sibling questions.

Right now input_ad2alb is built by hand as an InputMultiRadio with options "1" ja, "0" nein and "8" unklar. A comment explains that it avoids createYesNoUnknown only because the second constructor argument is "0" instead of "9". The neighbouring questions, such as ad2brp and ad2bpk, go through createYesNoUnknown with "unklar". The constructor's second argument is probably the empty or unanswered value. If so, "0" overlaps the "nein" code, and an unanswered albumin question is probably hard to tell apart from an explicit "nein". I see nothing that justifies the special case, so I'll use createYesNoUnknown("ad2alb", "unklar") and remove the comment.

The variable's type becomes InputElement. I still need to check that later code in the section doesn't call anything specific to InputMultiRadio on input_ad2alb. Records already stored with "0" may have been unanswered rather than "nein". That probably needs a look on the data side, but it doesn't change this code. A test should confirm that ad2alb gets the same unanswered value as ad2brp and still offers "1", "0" and "8" with the labels ja, nein and unklar.